The instrument presenters and their base classes declare the shared "instrumentBehaviorSubject" dependency with an unclear type name, `a_2`, and use similar opaque names for observables. The constructors should state plainly that they take an RxJava BehaviorSubject of Instrument, so the injection contract is readable and consistent.

Right now the abstract InstrumentPresenter takes its `@Named("instrumentBehaviorSubject")` parameter as `io.reactivex.subjects.a_2<Instrument>`, fully qualified inline, and passes it straight to its superclass. The name `a_2` tells a reader nothing about what kind of subject this is. The same parameter appears with the same `a_2` type in SharesPresenter, the facts presenters, InstrumentFragment and SelnoLioViewModel, though SharesPresenter and InstrumentFragment import `a_2` rather than qualifying it inline, and some of those also use `g_2` where an Observable is meant. I want the real RxJava names everywhere: BehaviorSubject, Observable, and `flatMap` in place of `F`.

The parameter type has to match across the whole hierarchy. The `instrumentSubject` field and the constructor of InstrumentFragment, and every subclass constructor, must switch together, or super calls and injection stop lining up. The `@Named` qualifiers stay exactly as they are so the bindings still resolve. I import BehaviorSubject rather than writing the qualified name inline. The provider of this binding probably needs the same check. A build plus the existing presenter tests should confirm that injection still wires the shared subject through.